Tapping the info text on the download progress bar while a download is already running calls the start callback again, which can kick off a duplicate download. While a download is in progress, tapping the info text should do nothing. The cancel button should keep working.

Right now the click listener on tv_info in ProgressBar always invokes onStart if one is set. The callbacks are read at click time, so it does not matter when start() is registered. The view itself has no notion of whether a download is running. setState receives IDLE, DOWNLOADING and SUCCEED, but it only uses them to adjust what is displayed. Nothing stops the info text from firing onStart while the state is DOWNLOADING, so a second tap starts another download.

I will keep a private boolean, set in setState from whether the state is DOWNLOADING, and check it in the tv_info listener. I could disable the TextView instead, but that would affect how it looks and how it is treated for accessibility. A flag keeps the change limited to behaviour. The cancel button stays unguarded. When the state moves to IDLE, the flag clears and tapping works again. The flag also clears on SUCCEED, though the bar is hidden then. A test should check that a click after setState(DOWNLOADING) does not invoke onStart, and that a click after setState(IDLE) does.